The NeoForge platform class still refers to Minecraft types and members by descriptive names such as BlockPos, Registries.BLOCK and CustomPacketPayload.Type. The rest of the project now uses the numbered class_/method_/field_ names for Minecraft, including the Forge platform, the NeoForge handshake and the quest matching code. Because this class does not, it no longer lines up with the Minecraft dependency the build resolves against. Bring it onto the same names so the NeoForge target builds again. Registration, spawning hooks, menus, creative tabs, config paths and networking must behave exactly as they do now.

This class is the NeoForge side of the Platform interface. It holds fixed DeferredRegisters for blocks, entity types, items, sounds, effects, particles, menus, creative tabs and block entity types, plus a map of extra registers keyed by registry key. Registration creates base block and item properties already keyed to their id. Spawn checks delegate to EventHooks. The world config directory is resolved under the server's world root. Networking wraps arbitrary payloads in a private Wrapped record that implements the custom payload interface. All of that is written against descriptive Minecraft names. The Forge platform, the handshake and QuestMatch are moving to the numbered names, so this file is now the odd one out.

The fix is a straight rename with no change in logic. Imports and types change: BlockPos becomes class_2338, Registries becomes class_7924, ResourceKey becomes class_5321, Identifier becomes class_2960, and so on. Member calls follow the same pattern: Properties.of() and setId become class_4970.class_2251.method_9637 and method_63500, EntityType.Builder.build becomes class_1299.class_1300.method_5905, and StreamCodec.of becomes class_9139.method_56437. Registry constants also change, for example field_41254 for blocks and field_44688 for creative tabs. I match each one against the names the sibling files already use, so the Minecraft types are spelled the same way across both loaders.

One detail needs care. Methods that NeoForge adds to vanilla classes keep their own names. These are isSpawnCancelled on the mob, hasChannel on the player's connection, openMenu taking an extra-data consumer, and CreativeModeTab.builder(). Only true vanilla members get the numbered form. The same split applies to the NeoForge API itself: DeferredRegister, EventHooks, BlockSnapshot, PacketDistributor and PayloadRegistrar stay as they are. MinecraftServer keeps its descriptive import in this file, and I leave it alone.

The Wrapped record must override the interface's type accessor under its new name, method_56479. If I left it as type(), it would become an unrelated method, and the record would no longer implement the interface. That would fail to compile, which is good, but the handshake's ReleasePayload has to match it. Field access such as player.connection becomes field_13987. The creative tab builder calls become method_47321 for the title, method_47320 for the icon, method_47317 for the display items with output::method_45420, and method_47324 for build. The translation key string "itemGroup.fantasy." plus the name stays byte-for-byte the same, as does the "syncedconfig" folder and the "fantasy" namespace on every register. The explanatory comments stay. The one that mentions CustomPacketPayload.Type in prose can keep the descriptive wording, although the javadoc link in Wrapped has to point at class_8710 to stay resolvable.

Beyond this file, the build configuration probably needs a look so the NeoForge target resolves Minecraft under these names. Any other NeoForge-side classes not yet converted will fail the same way and should move together with this one. I should also check that the numbered names I pick exist in the dependency version in use. The spawn egg call through method_72499 and the block properties setId are recent additions, so they deserve a second look.

For tests, compiling the NeoForge target is the first gate. Beyond that, the behaviour to pin down is unchanged output. A registered block and item should carry a resource key equal to their own id. A creative tab should be titled with "itemGroup.fantasy.<name>". A payload registered through registerPayload should round-trip through the codec and arrive under the same id. Sending a payload that was never registered should still throw IllegalStateException naming the payload. The world config path should still end in "syncedconfig" under the world root.